HomeViewModel currently extends an opaque base class `z` and overrides an unclear method `a()` to clear its subscriptions. That makes lifecycle cleanup hard to recognise or trust. It should be a standard AndroidX ViewModel whose cleanup runs in the normal onCleared hook. Tests should call that hook directly.

HomeViewModel subclasses `e.q.z` and overrides `a()`. That method calls `disposables.h()` to drop every relay subscription and then logs "onCleared!". The log text suggests `a()` is meant to be the framework's cleared callback, but nothing in the names says so. Anyone reading or testing the class has to guess. I'll make the class extend `androidx.lifecycle.ViewModel`, drop the `e.q.z` import, and override `onCleared()` with protected visibility, keeping the same body. I'll leave the `q` observables and the `i.a.g.a` disposables alone for now and change only the base class and hook.

The test teardown calls `model.a()`, so it has to switch to `model.onCleared()`. A protected method is reachable from a test only in the same package, so the test probably needs to sit in the same package as HomeViewModel. That is worth checking. The test should confirm that calling `onCleared()` clears the subscriptions, so later relay emissions don't reach the model's values. I also need to check whether anything else calls `a()` or relies on the old base type, such as the ViewModel factory or provider.